Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. In the comment-submit callback, the captcha loading indicator and submit card are toggled this way on both the error and success paths. Readers have to know what the numbers mean, and comments elsewhere exist only to explain them. The code should read clearly without changing behaviour.

In CommentSubmitListener, both result paths check first that the activity is not destroyed. Each then hides csa.captchaViews.loading with setVisibility(8) and shows csa.captchaViews.submitCard with setVisibility(0). After that, the error path shows a snackbar on the dialog's window. The success path reloads the comments before that step, and afterwards dismisses the dialog and shows a snackbar on the screen. The literals are the values of View.GONE and View.VISIBLE. I'll use the constants, which means importing android.view.View next to the existing ViewGroup import. Behaviour stays exactly the same because the values are identical.

I'm doing the same across the other files that use these literals, including CouponCheckAction, PostFavoriteCallback, CartLoadCallback and SlideAdapter. Where a comment exists only to decode the numbers, such as "8 is View.GONE", I'll drop or trim it. The CouponCheckAction comment still needs a look. One alternative is a local helper like hide/show, but that adds indirection for no gain, since the platform constants already name the intent. There is no logic to test here. A quick build plus one manual submit, checking that the spinner hides and the button reappears on both success and error, should be enough.